In the article adapter's getView and its onNoteReaded callback, local variables are named with the "m" prefix (mTextViewTitle, mImageView, mDividerView and so on). That prefix is our convention for member fields, such as mContext. On locals it misleads readers into thinking these views are cached state on the adapter, and it trips the naming checks in static analysis. Please rename these locals to plain camelCase so that fields and locals can be told apart at a glance. Behaviour must not change at all.

Right now getView looks up the title, category, summary and avatar views with findViewById on every bind. The comment there says there is no holder. It stores them in locals named mTextViewTitle, mTextViewDate, mTextViewNumbers and mImageView, then later in mDividerView. onNoteReaded does the same with mTextViewTitle on the passed infoView. These are all plain method-scoped variables. The "m" prefix on them clashes with the real field mContext used right next to them, so a reader can easily assume the adapter holds these views as state when it doesn't.

The fix is a pure rename within the two method bodies. The names become textViewTitle, textViewDate, textViewNumbers, imageView and dividerView. I keep the type and the final modifier on the title local exactly as they are. I also keep every call unchanged: setText, the displayImage call via ImageLoaderUtils, the StyleUtils colour and background lookups, the divider visibility, and the null check in onNoteReaded. mContext keeps its prefix because it really is a field.

The code itself suggests a bigger tidy: introduce a ViewHolder so the lookups aren't repeated on every bind. That would be a real improvement, but it changes how views are cached and tagged on convertView, and that deserves its own review. I'm keeping this change to naming only so it stays trivially verifiable. I'm also leaving the deprecated getResources().getColor calls alone for the same reason.

Edge cases come down to shadowing and scope. I need to make sure none of the new names collide with an existing field or parameter in the class. A local called imageView or textViewTitle shadowing a field would quietly change which object gets touched. That still needs a look through the rest of the class before I commit to these names. The two methods are independent, so using textViewTitle in both is fine. Nothing outside these methods refers to the locals, so no other file has to change.

For testing, there isn't much new behaviour to pin down. Compilation catches any missed occurrence. It is still worth a simple adapter test, or a quick manual check of the list. It should confirm that a bound row shows the user name, the category name and the formatted summary, and that the theme colours and the visible divider are applied. It should also confirm that onNoteReaded still recolours the title when the title view exists and does nothing when it is absent.